The hour field in the time picker never shows the correct hour. When the time is changed, the AM/PM text updates but the hour stays stale, in both 12-hour and 24-hour modes. It should show the calendar's current hour: 12-hour value when timeFormat is 1, 24-hour value otherwise. Separately, the public methods that dim and lock or restore the picker should be named disableTimePicker and enableTimePicker instead of disableControls and enableControls, so callers read clearly about what is being toggled.

In the two places that refresh the display after the calendar changes, the code calls hourEdit.setText(10) in 12-hour mode and hourEdit.setText(11) otherwise. Passing an int to setText selects the resource-ID overload, so Android tries to load string resource 10 or 11. That is almost certainly not a valid resource and should throw. The surrounding try block has an empty catch, so the failure is swallowed and the hour text is never written. The AM/PM line runs before the bad call, which is why only the hour looks stuck. The literals look like someone meant Calendar.HOUR (value 10) and Calendar.HOUR_OF_DAY (value 11) but passed the constants instead of reading them from the calendar.

The fix is to read the field from calendar and pass its text form: String.valueOf(calendar.get(Calendar.HOUR)) for timeFormat == 1 and String.valueOf(calendar.get(Calendar.HOUR_OF_DAY)) otherwise. Converting to a String is the key part, because any int would again go to the resource overload. I am not widening or removing the empty catch here. It still hides other failures, but that is a separate concern. Both blocks hold identical code, so both need the same fix.

Renaming disableControls and enableControls to disableTimePicker and enableTimePicker changes public API, so every caller across the project still needs a look and an update. The comment in the disable method that names the enable method must change with it. A test should set the calendar to a known time and trigger the refresh. It should check that hourEdit shows the HOUR value in 12-hour mode and the HOUR_OF_DAY value in 24-hour mode, with the AM/PM text still correct.